On the withdrawal form, the amount field misbehaves with decimals. Typing a lone "." can crash the screen, and typing "0.5" loses its leading zero. Worse, "0." is cut down to ".", which then crashes. Users need to enter amounts below one yuan normally. A bare "." should count as no amount yet, and the real-amount line should update without crashing.

In afterTextChanged, every non-empty value goes into the amount logic. Any value longer than one character that starts with "0" loses that zero, and the replace call fires the listener again. So "0.5" becomes ".5", and "0." becomes ".". A lone "." reaches new BigDecimal, which throws NumberFormatException. The comment there assumes the input type keeps such text out, but numberDecimal clearly lets a bare "." through.

I'll handle this in two places. First, a value of exactly "." takes the same path as empty text. Second, a leading zero is stripped only when the next character is not a decimal point. "007" still shrinks to "7", "00.5" settles at "0.5", and "0" and "0.5" stay as typed. ".5" still parses, so I leave it alone. I could catch the exception around the parse instead, but that would still strip "0.5" to ".5". The comment about what keeps unparseable text out needs rewording. A test should check that "." shows the empty real amount (¥0), that "0.5" stays "0.5" in the field, and that it gives ¥0.49.